SplashActivity re-fetches the ads configuration in places where one is already in hand. In loadInterSplash it fetches a second copy to test I005 after the outer copy has already been used for I001. The return-to-screen path under A002 does the same before testing I001. The extra local variables make it look as if different configurations are involved, which misleads readers. These checks should read from the single configuration each method already holds. Which ad paths run should not change.

In loadInterSplash the method fetches RemoteUiConfiguration.getAdsInstance() into adsConfiguration and checks I001 and AdsEnable with it. Inside that branch it calls getAdsInstance() again into priorityConfiguration, only to check I005 and AdsEnable. Under A002, where returning to the screen re-checks the splash ad, interConfiguration is fetched the same way before I001 and AdsEnable are tested next to Admob.getInstance().v. Both names suggest a distinct priority or interstitial config, but both come from the same getAdsInstance() call.

The fix is to drop priorityConfiguration and interConfiguration and read from adsConfiguration, which each method already holds. I assume getAdsInstance() hands back the same shared object and does no per-call refresh. I should still check that before relying on it. If a second call could return newer values, reusing the first reference changes which flags are seen. The A002 path's adsConfiguration is declared above the part I'm editing, and I need to confirm it comes from getAdsInstance() too.

The same tidy-up is happening alongside in Permission1Activity, which drops its highConfig and lowConfig locals and calls getInstance() inline. It also happens in the splash updateUI helper, which drops the adsEnableReturn alias and the adRequestBuilder and adzCallBack locals. A test should pin down the branch choice. With I001, I005 and AdsEnable on, only loadSplashInterstitialAdsPriority runs. With A002 and AdsEnable on, the AzAds path is taken only when v is non-null and I001 and AdsEnable hold, and AppOpenManager with 1000 is used otherwise.